The static inflate and bind shortcuts on our data binding classes ignore any app-wide default binding component. They always pass null, so a component set globally through DataBindingUtil never reaches layouts built through them. These shortcuts should pick up the configured default component, matching the behaviour of going through DataBindingUtil directly, so custom binding adapters work the same either way.

Right now each no-component overload, such as inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), reads DataBindingUtil.sMapper into a local that is never used. Going by a comment in ProfileItemBinding, that read is only there to make sure DataBindingUtil is initialized. The overload then forwards a hard-coded null as the component. The component-taking overloads treat that null as "no component", so whatever the app registered as its default is silently dropped. The fix is to fetch DataBindingUtil.getDefaultComponent() and forward it in place of null. That call also touches DataBindingUtil, so it should still cover initialization, and it lets me remove the dead mapper local. When no default is set, getDefaultComponent() probably returns null anyway, so behaviour for apps without one should stay the same.

The same pattern repeats across every generated binding class: the classwork tabs, detail activity, teaching material item, omission fragment, profile item and others. So I apply it uniformly to all three shortcut overloads in each class. Some stale comments that say a null component is passed now disagree with the code and probably need a look. A test should set a default component, call each shortcut, and check that the resulting binding received that component. It should also check that a null default still inflates normally.